The adapter behind BookmarkApi returns something opaque from getBookmarksForChat: a mapped single driven by an unclear callback built around the adapter itself, with no element type. Callers cannot tell what they get for a chat, and the result cannot be composed like an ordinary RxJava Single. I want getBookmarksForChat to return a typed Single holding the chat's bookmarks as the server lists them, one per bookmarked post, in the server's order. The adapter should sit directly on the Rx bookmark service rather than on the bookmark repository. addBookmark and removeBookmark should still pass the delegate's Single through unchanged.

Today BookmarkRepositoryImpl holds a BookmarkRepository delegate and a BookmarkDtoMapper. For getBookmarksForChat it takes the delegate's untyped Single and never reads it. Instead it wraps that Single in a MappedSingle, together with a CallbackAdapter, tagged 21, around a MergedLambda built from `this` and the tag 20. What that callback computes is unclear from the code. Because the return type is the raw MappedSingle, nothing downstream can see the element type. The doc comment says only this method changes the result, so this is the one place where the adapter has to do real work.

I am switching the delegate to the Rx bookmark API. Its getBookmarksForChat yields a Single of the response DTO that wraps the list, so the method can return Single<List<BookmarkDto>> by mapping each response through getBookmarksList. This is a plain RxJava map with no hand-built callback, and it relies on the response DTO already carrying the list. The other option is to keep MappedSingle and try to give it a type, but that would keep the unclear lambda machinery for a one-step projection.

Several other places follow from this. The constructor parameter changes, so the Toothpick factory must request and cast the new delegate type in the same argument order. BookmarkApi's declared return type for getBookmarksForChat probably has to match, and callers that depended on MappedSingle need a look. A binding for the new delegate must exist in the scope. Whether the mapper field is still used after this needs checking. A test should stub the delegate and check three things: the chatId is forwarded unchanged, the list comes back in the server's order (including an empty list), and an error from the delegate reaches the subscriber as an error.